The ExplorePresenter lazy-injection helpers, such as injectMovieRepo and its sibling injectors, copy the receiver and the parameters into throwaway locals before the lazy block. That adds noise across every injector. The helpers should read directly while resolving exactly as they do today.

Each helper stores `this` in `component` and `parameters` in `p`, then uses those copies inside `lazy(mode)`. The block picks `component.scope` when the presenter is a KoinScopeComponent and the root scope from `getKoin().scopeRegistry` otherwise. It then calls `scope.get` with the qualifier and `p`. The copies add nothing. The lazy lambda has no receiver of its own, so `this` inside it already refers to the ExplorePresenter extension receiver. The captured `parameters` value never changes. Inlining both keeps the same deferred, first-read resolution under the chosen mode.

I make the same edit in every injector so they stay uniform: MovieRepo, RegionRepo and RegionRepo2, MemberRepo, ProductRepo, Config, MapListRepo, MyLocationService, PrefRemoteConfigManage and IPreferenceManager. I need to confirm that the `is KoinScopeComponent` check still smart-casts `this`, so that `this.scope` compiles. A test should pin down that a scoped presenter resolves from its own scope and an unscoped one falls back to root. It should also check that parameters and the qualifier still reach the lookup, and that nothing resolves before the first read.